The RDBMS table converter still uses raw `java.lang.Class` types in its column-to-type maps. The vertex path and the edge path declare those maps differently, and values read from them are cast back to raw `Class`. This produces compiler warnings and makes the two paths look more different than they are. The edge path also seems to carry a leftover null check.

I want this code tidied so it compiles cleanly and reads consistently, with no change to exported output. It is part of a wider cleanup of small warnings and naming slips across the exporter and converter classes.

Both conversion routines build three structures from the `ColumnToAttrMapping` array: a list of column names, a column-to-attribute map and a column-to-data-type map. The vertex routine already declares the type map as `Map<String, java.lang.Class<?>>`, but the edge routine uses a raw `Map<String, java.lang.Class>`. Each loop that writes properties then pulls the type out with an explicit `(java.lang.Class)` cast, which yields a raw `Class`. The qualified `java.lang` prefix adds nothing, because `Class` resolves there anyway. The raw types and casts are the whole source of the unchecked warnings. I am using `Class<?>` throughout rather than suppressing the warnings. That makes the `get` calls return the right type directly, so the casts go away and the two routines match.

In the edge routine there is an `if (el == null) continue;` just before the branch for an empty `columnNames`. I believe it is redundant, but I still need to check the code that sets `el` above it. If there is any path where `el` can still be null at that point, dropping the check would let later writes fail. In that case the check stays. Nothing else about the loops should move. `idxC` still has to advance once per mapped column, including skipped ones. A null `ctams` still throws, and a duplicate column name still keeps the last mapping while being listed twice. This cleanup is not the place to change any of that.

The sibling cleanups elsewhere are independent of this file: the double semicolon, the `fis`/`fos` stream names, the `baValueToInsert` casing and the inlined exception throws. A test should confirm that the vertex and edge output for a table with several typed columns is byte-identical to the current output. It should also cover a table with skipped columns, so the `idxC` alignment is pinned, and an edge table with no mapped columns.